The related-people helpers on FriendSearchLogic now go by different names: the search call is searchRelatedPeople and the entity-to-map conversion is toRelatedPeopleMap. The global search "All" tab still uses the old names, so it no longer builds against that class. It needs to call the current names so related-people results keep showing as before.

The all-results fragment touches FriendSearchLogic in two places. It starts the related-people request with fetchRelatedPeople, passing a SearchCallback of RelatedPeopleItemJsonEntity. While handling the results, it turns each entity into a HashMap with relatedPeopleToParams(keyword, people). Both of those are old names, and the contacts fragment is being moved to searchRelatedPeople and toRelatedPeopleMap at the same time. I am keeping the calls one-for-one: same arguments, same callback, same onSuccess signature. Adding forwarding aliases in FriendSearchLogic would leave two names for the same behaviour, so I am not doing that.

Around these calls the logic stays the same. Ids still go into unknownIds before the peopleEntries.size() >= 3 cap is checked, so it can hold one more id than the rows shown. unknownIds is a List<Long>, and getImuid on the entity is now declared long, so the add call probably type-checks better than it did against a String getter. A test should check that the All tab still shows at most three related people from a successful search, and that the keyword reaches both renamed calls.